The signals that MiddlePageViewModel exposes to its fragment have names that say nothing about what they report. isLoading fires when the file list has loaded. isEmpty fires when a folder has been created. isError fires when a collect succeeds. sortOrder carries upload percent, and pageIndex carries download percent. The download progress callback is even named as if it handled uploads. Anyone who reads or changes the middle page has to trace every post to find out what it means, and mistakes come easily. The signals should be named for the events they report. Behaviour must not change.

MiddlePageViewModel holds a set of MutableLiveData fields. Each one is posted by a result handler or an OSS callback, and the fragment observes them. What each one does comes only from who posts it. FileListResultHandler and processFileList post isLoading once the list is filled. CreateFolderResultHandler posts isEmpty on a 200. The rename paths post isRefreshing. MiddlePageLoadSuccessHandler posts isLoadingMore after a delete. MiddleSuccessCallback posts isError when a collect succeeds. handleUploadResult posts isSorting when the space check passes. UploadProgressCallback posts sortOrder and isOssReady. The download listener OssUploadProgressCallback posts pageIndex and isUploading. The put's success posts isSaving. fetchOssToken does more than fetch a token: it also starts the put.

The cause is not a logic bug. The names were chosen, or reused, without regard to meaning, so a reader who trusts them gets every flow wrong. isError reads as a failure, yet it fires on success. isUploading fires during a download. The doc comments already try to make up for this by spelling out mappings such as "posts isSorting". That is a sign the names should carry the meaning on their own.

I'll rename each field after the event it reports. The new names are filesLoaded, folderCreated, renameSucceeded, deleteSucceeded, collectSucceeded, uploadChecked, uploadSucceeded, uploadProgress with uploadProgressChanged, and downloadProgress with downloadProgressChanged. fetchOssToken becomes startUpload, since that is what callers use it for. OssUploadProgressCallback becomes DownloadProgressCallback, and MiddlePageLoadSuccessHandler becomes DeleteSuccessHandler. The delete click action calls an onSuccessResult extension. I'll route it through an onDeleteResult extension that posts deleteSucceeded on code 200. One option would be to leave the fields alone and only add comments, but the existing comments show that hasn't been enough. Another would be to merge the flags into a sealed event stream. That changes how observers work and goes past a rename, so I'm keeping the same number of LiveData objects and the same types.

Every condition stays exactly as it is. Handlers still post only on code 200, and a null or non-200 result still leaves the flag untouched. Download completion is still signalled only when the truncated percent equals exactly 100. Upload progress is still the float ratio times 100 converted to int, so a zero totalSize still gives NaN or infinity before the conversion. I'm not altering any of that here. The types also stay the same: the progress fields are Int and the signals are Boolean. tokenReady, downloadFinished and downloadFailed keep their names, because those already match what they mean.

Beyond this file, every poster and observer has to move together. That means the result handlers, processFileList, handleUploadResult, RenameConfirmListener's two success branches, DeleteFileClickAction, and both progress callbacks. The fragment that observes these fields and calls fetchOssToken probably needs updating too, and I still need to check it. Any file still using a removed name will fail to compile, which helps catch misses. I also have to check that the old onSuccessResult has no other callers before I retire it. The wiring to watch most closely is in the fragment: uploadChecked must still trigger startUpload, and deleteSucceeded, renameSucceeded and folderCreated must still reload the list.

Tests should confirm that each handler posts true to its renamed field on code 200 and leaves it unset otherwise. They should also confirm that DownloadProgressCallback posts downloadProgress as a truncated percent (512 of 2048 gives 25), posts downloadProgressChanged on every call, and posts downloadFinished only at 100. UploadProgressCallback should write to uploadProgress and uploadProgressChanged rather than to any download field.